The app's dependency registry still builds the old `AppSettings` as its settings store. The settings implementation is being replaced, so the registry should provide `AppSettings2` wherever a settings store or settings snapshot is needed. The app must not keep running on the outdated settings class.

Right now the `SettingsStore` single resolves the `PreferenceReader` first and then builds `AppSettings(context)`. The `SettingsLoader` factory pulls that store and casts it to `AppSettings` before handing it to `SettingsSnapshotFactory`, along with `ParentalControlSettings()` and `AntiTheftSettings(context)`. The comment on that factory already warns that the cast only holds while the single builds an `AppSettings`. So switching the single to `AppSettings2` alone would make the loader fail with a class cast exception at resolution time. Both places have to move together: the single constructs `AppSettings2`, and the cast becomes `AppSettings2`.

I'm keeping the cast rather than widening `SettingsSnapshotFactory` to accept `SettingsStore`, because that is a bigger change than this swap needs. That does mean `SettingsSnapshotFactory` probably has to accept `AppSettings2` now, so its constructor still needs a look. The cast comment should also name `AppSettings2` so it matches. The ordering where `PreferenceReader` is resolved first stays the same. A test should resolve `SettingsLoader` from the module and confirm it succeeds, and confirm that `SettingsStore` is an `AppSettings2`.